The confirm dialog in LocalizeAppCompatActivity looks up its message and button views as plain Views and then casts them to TextView. That is noisy and leans on unchecked casts. The wanted outcome is that these lookups return correctly typed views directly, with the dialog behaving exactly as it does today.

Right now the confirm dialog calls findViewById<View> for view_dialog_confirm_msg and view_dialog_confirm_bt, then applies "as TextView?" to each result. The nullable cast keeps a missing view as null, but a view of the wrong type would still throw. The generic findViewById already takes the target type as its parameter, so I can ask for TextView directly. That drops the cast and reads more clearly. I am doing the same cleanup elsewhere: the id comparators become typed on their model instead of casting a generic T, and explicit toLong() replaces the "* 1L" widening.

The downstream null-safe uses, tvConfirmMsg?.text and btnConfirm?.let, stay unchanged. They still cover a view that cannot be found. If the layout had a non-TextView under these ids, the generic call would probably still fail at runtime with a ClassCastException, so this is a readability change, not a behaviour change. A check should confirm the dialog still shows the message and uses btText on the button when btText is given.